The activity that opens a single recurring payment uses local names that seem to be carried over from an unrelated states/reports screen: `stateActivityIntent` and `recyclerViewReportsStates`. Anyone reading this class is misled about what it shows and where its data comes from. The names should describe what the code actually handles, the incoming intent and the recurring-payment info list. The screen's behaviour must stay exactly the same: same extras read, same view, same adapter setup.

Right now `onCreate` takes the intent into a local called `stateActivityIntent` and reads the "recPaymTitle" string extra and the "recPaymDebitCredit" parcelable list from it. `getRecPaymInfoList` finds `R.id.recyclerViewRecPaymOnClick` and stores it in `recyclerViewReportsStates`. When the list isn't null, it then sets a `RecyclerViewAdapterRecPaymInfoList`, a `LinearLayoutManager` and a `DefaultItemAnimator` on that view. The code works, but both names point to "states" and "reports", which have nothing to do with this screen. That probably comes from copying a different activity.

I'll rename them to `intent` and `recyclerViewRecPaymInfo`. That makes the first match the plain `getIntent()` call, and the second match the view id and the adapter type. Both names are local to their methods, so nothing outside the class depends on them. I'm leaving the extra keys and the view id exactly as they are. The comment says the keys have to match the ones `RecPaymentsActivity` puts on the intent, and renaming the keys would break that link. For the same reason I'm not touching the raw `ArrayList` type or the null guard. Either change would go past a naming cleanup and could change how the screen behaves when the extra is missing.

The thing to watch for is a leftover reference to an old name. The compiler would flag one, so I just need every use in both methods updated. No other file should need changes. A test of the current behaviour is enough to confirm nothing moved: launch the activity with both extras and check that the toolbar title and list show, and launch it without the list extra and check that the recycler view stays empty.